The data binding classes name their parameters in a way that says nothing, such as paramDrawable, paramOnClickListener, paramInt and paramObject. The setters in ToolbarSearchBindingImpl are among them. Anyone reading or debugging these bindings has to work out from the body what each argument is. I want descriptive parameter names throughout these binding classes, with no change in behaviour, so the code is easier to read, review and step through. The toolbar search binding's icon and listener setters are part of that sweep.

Each setter in ToolbarSearchBindingImpl takes one argument, stores it in a field, and then, inside a synchronized block on this, ORs a bit into dirtyFlags. The bits are 0x4 for setBackIcon, 0x8 for setOnBackClickListener, 0x20 for setOnCloseClickListener, 0x40 for setOnSearchClickListener and 0x2 for setCloseIcon. The only problem I'm fixing is readability. The arguments are called paramDrawable and paramOnClickListener, which only repeat the type. I'll call them newIcon and newListener, which matches the naming in the sibling bindings (ItemHitCompletedBindingImpl, ItemHitBindingImpl and the abstract bases).

Renaming is the whole job here. The bodies already pair setBackIcon with closeIcon, setCloseIcon with backIcon, setOnBackClickListener with onCloseClickListener, and setOnCloseClickListener with onBackClickListener. Those pairings look odd next to the method names. Whether they are right needs a separate look at the layout and the executeBindings logic. I won't touch them in a pure rename, because mixing a behaviour change into a cosmetic sweep would make both harder to review.

The names are local to each method, so overriding signatures and callers are unaffected; Java matches overrides by type, not by parameter name. The abstract ToolbarSearchBinding declarations probably carry the same old names and should get the same new ones for consistency. The other binding classes in the sweep need the same treatment. A test should confirm the rename changes nothing observable: each setter still raises the same dirty bit, stores into the same field and requests a rebind exactly as before.